The group track header compares the root-group flag against false when it decides whether to enable and show the parent button. The project is tidying verbose comparisons and needless boxing across several files. This header should read idiomatically, and its behaviour must stay exactly as it is.

In attachTrack, GroupTrackHeaderWidget checks whether the attached group is the document's root group with a reference comparison. It then enables the parent button, and makes it visible, only when isRoot is not true, writing this as isRoot == false in both calls. That is correct but awkward, and it is part of a wider cleanup. The same pass drops explicit Integer.valueOf boxing in the int parameter and NodeContainer value-recording paths, where autoboxing yields the same Integer. Here I only swap the comparison for a negation, !isRoot.

Nothing else needs to change. The root-group check, the background colour binding and the name label binding stay as they are. isRoot is a primitive boolean, so there is no null case to worry about. A test should confirm two things: the parent button is disabled and hidden when the root group is attached, and it is enabled and visible for any non-root group.